When a report is submitted on the report (Shangbao) screen, the app always says "订单创建成功" and closes the screen, even when the server rejects the order. It also stays silent when the request itself fails. Users should see the server's error message, or a generic failure message, and the screen should stay open. When the session has expired, the app should log in again automatically.

Right now the create-order callback's onSuccess only logs responseString, shows "订单创建成功" and finishes ShangbaoActivity. It never looks at the body, so any HTTP-200 reply counts as success, including ones with a business error code. onFailure is empty, so network or server errors give no feedback at all. I'll parse the body as a JSONObject and read "code" and "msg" with optInt/optString, defaulting to 200 and empty. That way a body without those fields, or JSON that fails to parse (caught as JSONException), still behaves as success like it does today.

If code is not 200, I show msg, or "订单创建失败" when msg is empty, and return without finishing. Codes 401 and 502 probably mean the login has expired, so for those I also call BusinessHttpReqUtils.autoPwdLogin(mCurActivity). It is worth checking that this helper is the one other screens use. In onFailure I log statusCode and responseString and show a retry toast. Tests should cover four cases: a 200 body, a non-200 body with a msg, an empty msg, and 401/502 triggering relogin while the activity stays open.